The stored balances in GamePrefs go by several names across the screens: wallet, rupee or PayTm for one, and cents or PayPal for the other. The payment dialog should read both balances by the same names the redeem dialog uses, with its behaviour unchanged.

PaymentDialog3 reads the main balance through getWalletBalance and the secondary one through getPaypalBalanceCents. The redeem dialog reads what are probably the same values as getRupeeBalance and getCentBalance. It is moving to getPayTmBalance and getPayPalBalance, and other GamePrefs callers are being renamed in the same pass. I am switching this dialog to those two names. Every comparison stays as it is. The secondary balance is still in cents and is still divided by 100.0f before it is compared with the price. It is still checked only when GameState.isUpdated is set.

I could keep the old getters as delegates. That would leave two names for one stored value, and this split is exactly what causes the confusion, so I'm not doing it. Before committing, I still need to check in GamePrefs that each new getter reads the same key as the old one it replaces. I also need to search the project for any caller still using the old names. A test should show that for the same stored balances, each new getter returns what its old name did, and that the cents value stays in cents.